The payment repository no longer builds against the current API layer. The response models it imports from the API model package, the shape of the credit-card components request, and the way API objects are mapped to domain models have all moved or been renamed. As a result, credit cards, PayPal accounts, Google Pay and the card component screens cannot be fetched. The repository should compile and behave exactly as before: the same results, the same empty-list fallback when data is null, and the same error handling, with its public interface unchanged.

Right now the repository imports ApiPayPalTicketResponse, GooglePayResponse and PayPalAccountListResponse from app.api.model2, and CreditCardListResponse from a data.model.response package. It maps each card or PayPal account with a free function call, toDomainModel(card). It builds the components request through CreditCardsRequest.Type.CREDIT_CARDS.value and CreditCardsRequest.CreditCardsData. I believe these no longer resolve, because the API module now exposes PayPalToken, ApiItemListResponse, ApiAuthResponse and ApiBannerListResponse. The request's nested types are now CreditCardsEndpoint and Data, and the mapper is probably an extension function now rather than a top-level function that takes the object.

I'll keep the old names as import aliases: PayPalToken as ApiPayPalTicketResponse, ApiItemListResponse as CreditCardListResponse, and so on. The alternative is to rename every use across the file. Aliasing keeps the handler signatures such as handleCreditCardsResponse and handlePayPalAccountsResponse untouched, and keeps the change small. The cost is readability. Binding ApiBannerListResponse to PayPalAccountListResponse is a pairing whose meaning is unclear from here, so I need to confirm that these types really carry isSuccess and a nullable data list of the element types the mappers expect. If they don't, the aliases compile only by accident or fail to compile at all. The mapper calls become card.toDomainModel() and acc.toDomainModel() inside the existing mapNotNull blocks. The request is built with CreditCardsEndpoint.CREDIT_CARDS.value and Data(chooseNewCard), in both the Single-based and suspend variants.

Behaviour has to stay the same. mapNotNull still drops entries the mapper turns into null. A null data field still falls back to listOf() or emptyList(), so the success path never carries null, as the existing comment promises. The non-success branches are untouched. One thing to check is that the extension toDomainModel still returns a nullable type; if it now returns non-null, mapNotNull still works but the filtering is pointless. I also need to confirm that api.mapper.toDomainModel is the extension's import path, and that PaymentService's method signatures now take and return these new types. Those live in other files and still need a look.

Tests should check three things for credit cards and PayPal accounts. A success response with mixed mappable and unmappable entries yields only the mapped domain models. A success response with null data yields an empty list wrapped in ApiPayloadError. A failure response goes down the error branch. For the components calls, a test should verify that the request sent to the service carries the CREDIT_CARDS endpoint value and the chooseNewCard argument, including when chooseNewCard is null.